The Hilt fragment base classes check in onAttach that a fragment is not re-attached under a different activity. That check currently goes through an unrelated, unclearly named helper, SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. It should use Hilt's standard state-check utility, so that the guard's purpose is obvious and it no longer depends on an unrelated class.

In Hilt_SendBankPaymentFragment, onAttach computes z, which per the existing comment is false only when the fragment is re-attached under a different activity. It then passes z and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. After that it runs initializeComponentContext and inject. The helper's name suggests nothing about a state assertion, and it lives on a navigation-related class. Hilt already ships Preconditions.checkState(boolean, String) for exactly this guard, so I'll call that and swap the import. I'm not adding a local helper because the library one is the standard choice.

The same call appears in many sibling Hilt_ base classes, including BasicInfo, AddressInfo, VerifyCodeChangeEmailDialog, IdentityInfo and Filter, and each needs the same swap. I still need to confirm that effectTypeIsVoIP threw when given false. If it did, behaviour stays the same. A test should attach a fragment, then re-attach it with a different activity context and expect IllegalStateException with that message.